The camerakit internal classes, ShadowSettingsMapper among them, use project-local helpers for parameter null checks, the unmatched-branch exception and the UTF-8 charset. The same jobs are already covered by the Kotlin standard runtime. The code should use the standard runtime equivalents, with the same behaviour, so there is one consistent set of helpers to read and maintain.

ShadowSettingsMapper.apply casts its input to TextInputEvent and checks it with Preconditions2.checkParameterNotNull under the name "it". It builds a JsonUpdateText for text updates and throws UnknownFallbackException for any event it does not handle. It then encodes the JSON with Charsets2.UTF_8, falling back to an empty byte array when the JSON is null. Sibling classes such as LensIdRewriter, LensBytesProvider and SpecBasedHttpRequestHandler use the same local helpers. I plan to replace them with Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and kotlin.text.Charsets.UTF_8, and add the imports.

I am not adding a compatibility layer, because the standard calls already do the same job and a layer would only keep a second set of names alive. Behaviour should stay the same: a null event still throws, an unhandled event type still throws an unchecked exception, and a null json still gives an empty payload. The exception class does change, so I still need to check whether any caller or test catches UnknownFallbackException by name. Once every user is converted, the old helpers can probably be removed. Tests should pin down the UTF-8 bytes for a text update, the empty payload when the JSON is null, and the throw for an unknown event type.